Saving an edited nickname or prize from the list dialogs relies on helper types and methods with unclear names: a null-check helper, an adapter base type and a view-holder type whose one-letter methods stand for the row's position and the refresh call. The player and result adapters are moving onto the standard RecyclerView adapter and view holder and the Kotlin runtime null checks, so the dialog save listener has to follow. It should keep behaving exactly as today (same validation, database write, list update, refresh and dismiss), but read and compile against the standard library types.

Today the save click listener stores its holder as a k0_2 and its adapter as an L_2. In onClick it casts them to PlayerViewHolder and PlayerAdapter for mode 0, or to ResultViewHolder and ResultAdapter for the other modes. It runs B_2.h null checks on the context, holder, adapter and item, and reads the text from the input. On a valid value it writes to tb_players or tb_results with seq set to holder.c() + 1. It then sets the same index in nicknames or prizes, updates the item's field, calls adapter.d() and dismisses the alert.

The need comes from the adapters. PlayerAdapter and ResultAdapter are being changed to extend RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder in place of a, e and f. Once that happens, an L_2 field cast to a final PlayerAdapter probably no longer compiles, and the constructor can no longer take those adapters as L_2. DialogShowListener builds this listener with the adapter and holder it casts, so both classes have to move together onto RecyclerView.Adapter and RecyclerView.ViewHolder.

I keep the fields and constructor typed as the general RecyclerView.Adapter and RecyclerView.ViewHolder, in the same argument order. I could type them as the concrete player classes, but one listener serves both modes, and the switch already casts per mode. Keeping the general types leaves the callers' shape intact. The unclear calls map to the standard ones: B_2.h becomes Intrinsics.checkNotNullParameter with the same name strings. holder.c() becomes getAdapterPosition(), and adapter.d() becomes notifyDataSetChanged(). Before I rely on these mappings, I want to confirm they match what c() and d() do where those methods are defined. The new adapters' use of itemView in place of the holder's a field fits the same pattern, but it is worth a check.

The order of operations stays as it is. The database write happens first, so if execSQL throws, the nicknames or prizes list and the item are left untouched, as the existing comment says. The seq rule is also unchanged: position p writes seq p+1, which holds only while seq runs from 1 in display order. The position is read twice, once for the SQL argument and once for the list set. That works only if nicknames and prizes stay the same length as players and results, which the adapter comments already require.

Beyond this file, DialogShowListener needs the same type and null-check changes, including Intrinsics.checkNotNullExpressionValue for the positive button. Both adapters need the import and override changes, and ViewGroup replaces RecyclerView as the onCreateViewHolder parameter type. The view holders and ItemTextClickListener probably refer to k0_2 or L_2 as well and need a look. I also need to confirm the Kotlin runtime is on the build path for the Intrinsics import.

A test should open the edit dialog on the second player row and save a valid nickname. It should then check that tb_players seq 2 holds the new value, that nicknames at index 1 and player.nickname match, that the adapter was notified, and that the dialog is dismissed. The same check should be repeated for a prize in tb_results. An invalid value should leave the dialog open and the database unchanged. Passing a null context should fail with the "$context" parameter name, as before.